When the social route app is launched with no start parameters at all, it crashes instead of opening a session page. A launch without extras should still work: it should fall back to the discussion session page, the same as when the action type is missing.

In this branch the code reads bundle.getString("actionType") to choose between TaSessionPage_ and DiscussionSessionPage_. It then calls intent.putExtras(bundle) without checking anything. If the bundle is null, the getString call fails at once with a NullPointerException. The existing comment already says that a missing actionType should lead to DiscussionSessionPage_, so a launch with no bundle should land there too instead of crashing. How this branch is reached when bundle is null is decided by the enclosing condition, which I still need to read.

I'm guarding both uses locally. The taList check now requires a non-null bundle, and the extras are copied only when a bundle exists. Building an empty Bundle as a default would also work, but it adds an object that means nothing. Tests should cover three cases: a null bundle opens DiscussionSessionPage_ with no extras, a bundle with actionType "taList" opens TaSessionPage_, and any other actionType opens DiscussionSessionPage_ with its extras kept.